The six load/save methods in the work instructions REST binding stub each spell out their service port name as a raw string literal, such as "MES-2012-09-WorkInstructions". They also build a throwaway local array just to pass the arguments. With three versions and two operations each, a typo or a copy-paste slip could silently send a call to the wrong port, and nothing would catch it. I want every call to take its port name from one shared definition per version and to read more compactly. Behaviour on the wire must stay exactly the same.

Each of the six stub methods does the same thing. It pushes a request id, marks a monitor start, and builds a local `paramValues` array holding the single argument. It then calls `restSender.invoke3` with a hard-coded port string, the operation name, that array and the versioned `WorkInstructions` interface class, and finally clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true". The 2010-09 pair uses "MES-2010-09-WorkInstructions", the 2012-09 pair uses "MES-2012-09-WorkInstructions", and the 2013-05 pair uses "MES-2013-05-WorkInstructions".

The problem is that each port name is repeated as a literal. The comments already warn that the port name and interface class must be of the same version, or the cast of the result fails. That pairing is easy to break, because the 2012-09 and 2013-05 overloads look almost identical, and a mismatched literal only shows up at runtime as a ClassCastException. Giving each version one named port-name value makes the pairing visible at the call site. It also leaves a single place to change if a port name ever moves.

I will pass `WORKINSTRUCTIONS_201009_PORT_NAME`, `WORKINSTRUCTIONS_201209_PORT_NAME` and `WORKINSTRUCTIONS_201305_PORT_NAME` in the matching methods. Since this file is the only one I'm touching, I still need to confirm that these constants already exist on this class or on `WorkInstructionsService`. I also need to check that each holds exactly the literal it replaces, character for character, including the "MES-" prefix and the hyphenated date. If any differs, every call for that version goes to a different port, so this check matters more than anything else here. I'm not building a lookup keyed by version or by interface class. That would add indirection for only three fixed values, and the overloads already choose the version through their argument types.

Dropping the `paramValues` local is purely cosmetic. The array is still created with the single argument before `invoke3` runs, holding the same element, so the order of evaluation relative to `pushRequestId` and `Monitor.markStart` does not change. The casts, interface classes, operation names and the cache-option check stay as they are. The monitor labels are also untouched, so all three load overloads still record under the shared loadWorkInstructionDoc label, as the existing comment notes.

There are edge cases to respect. The comment explaining that the 2012-09 overload is sent to the 2012-09 port now sits right above a call that names that port's constant, which reads more consistently. I need to keep each constant paired with the interface class of the same version in all six places. That means the 2012-09 save goes to the 2012-09 constant with the `_2012_09` interface, and the 2013-05 save goes to the 2013-05 constant with the `_2013_05` interface. Swapping the two later versions is the easiest mistake to make, because their method bodies differ only in those tokens.

A test should replace `restSender` with a recording double and call each of the six methods once. It should then assert the port name, operation name, single-element argument array and interface class passed to `invoke3`. The port names should be checked against the expected literal strings rather than the constants, so that a wrong constant value is caught. It would also help to assert that the returned object is cast to the right versioned response type and that the data model is cleared when the cache option is anything other than "true".